MailContentLambda has shared fields named mailbox, folders, folderId and selectedState. These names describe only one of its three kinds. For the other kinds, folders holds a Message, selectedState holds a CoroutineScope, mailbox holds a Context, and folderId holds a launcher or a List. The class comment even warns that the names cannot be trusted. Anyone reading the kind 2 branch is misled by the names. The reused slots should carry neutral names that claim nothing about their contents. The kind-1 constructor parameters should be named for what they really are. Behaviour must not change.

MailContentLambda holds one composable body for three call sites, and kind selects between them. Each of the three constructors stores its captured values into the same set of fields. repository, controller and menuState hold the same kind of thing every time. Four Object fields do not: mailbox, folders, folderId and selectedState. For kind 1 their names roughly fit, since they hold a Message, a folder list state, a folder id string and a selected state. For kind 0 they hold the account state, the current state, the item list and the selected state. For kind 2 they hold a Context, the Message, a d.h_2 launcher and a CoroutineScope. Inside invoke, each case casts these fields back to typed locals. So `(Message) folders` and `(Context) mailbox` look wrong even though they are correct.

The cause is that the slots took their names from one use and then got reused for others. The class comment only works around this by saying a field's name does not tell what it holds. One option the code suggests is to pick names from the most common kind, or to add per-kind comments on each field. Neither solves it, because any descriptive name is wrong for two of the three kinds. Splitting the class into three classes would give honest types. But that would change what gets constructed at the call sites, which is more than I want to touch for a readability fix. So I am renaming the four reused slots to positional names: first, second, third and fourth. That way they promise nothing, and each kind's constructor comment plus its typed locals in invoke say what each slot holds. The class comment changes to say that these slots are reused and that their meaning depends on kind.

The mapping must stay exactly as it is. mailbox becomes first, folders becomes second, folderId becomes third, and selectedState becomes fourth. That order matches every constructor and every case in invoke. In kind 1 there is a problem: the constructor parameters themselves are called mailbox, folders, folderId and selectedState, which are the misleading names again. I am renaming them to message, folderList, currentFolderId and selected. Those names match the locals that case 1 already casts to. The kind 0 and kind 2 constructors already have sensible parameter names. They only need their assignments retargeted.

There are edge cases. In kind 2 the constructor assigns fields in an interleaved order. I need to keep second as message, fourth as scope, first as context, and third as launcher, so the default branch still casts each slot to the right type. In kind 1 the message may be null, and that stays as it is. repository, controller and menuState keep their names because they are honestly typed and named.

The fields are public and final, so other code might read mailbox, folders, folderId or selectedState directly. I still need to check the project for such reads before renaming them. Callers pass constructor arguments by position, so renaming parameters does not affect them. The sibling lambdas MailActionLambda and RecipientValidationAction get the same treatment for their locals. There, mutableState and mutableState2 become state, errorState and sentState, to match the fields they copy. That is purely local renaming.

The test I would want is one that builds each of the three kinds and checks that invoke casts without a ClassCastException. It should also check that each branch reads the intended value: the message in kind 1 from first, and in kind 2 from second. That proves the slot mapping survived the rename. Beyond that, a clean compile is the main confirmation, since no logic changes.